The permission check before placing a call in CustomerServiceActivity compares against a hand-typed string for the call-phone permission. A typo there would break it without any warning. The check should rely on the platform's definition of that permission and should read as a single clear expression.

Right now hasCallPhonePermission builds the literal "android.permission.CALL_PHONE" into a local, passes it to checkCallingOrSelfPermission, and stores the int result in another local. It then compares that result to PackageManager.PERMISSION_GRANTED. The behavior is fine, but the permission name is a string the compiler cannot check, so a misspelling would make the method quietly return false. I'll use the framework's Manifest.permission.CALL_PHONE constant and fold the whole thing into one return expression. That needs an import of android.Manifest next to the existing android imports.

I don't want to switch to a compat helper or a different check method here. Keeping checkCallingOrSelfPermission means the result is exactly what it is today. Callers of hasCallPhonePermission don't change. A test only needs to pin down that the method returns true when CALL_PHONE is granted and false when it is denied.